The mod's menus don't handle shift-click. The user interface and abilities screens need a defined quick-move behaviour that safely does nothing. The spell crafting table should move items between its slots and the player inventory, and its contents should survive saving and reloading.

UserInterfaceMenu extends AbstractContainerMenu and overrides stillValid, but it has no quickMoveStack. In current Minecraft versions that method is abstract on the base menu, so the class probably doesn't even compile without it. Either way, shift-click has no defined result here. This menu is a display screen with no crafting or storage role, so the right answer is to return ItemStack.EMPTY. That tells the caller nothing moved, and it stops the base click handling from looping on repeated quick-move attempts. I also need the ItemStack import. I'm not copying the slot-range transfer logic that SpellCraftingGUIMenu gets, with its split at index 8. That split only makes sense where there is a real container to move into. AbilitiesMenu gets the same empty override.

The table's block entity also needs proper save, load and remove handling so its contents persist. A test should pin down that shift-clicking from the player inventory lands the item in the table slot and empties the source. For UserInterfaceMenu, a test should check that quickMoveStack returns empty and leaves the inventory untouched.